While the tip screen waits for a newly added card to be bound, the tip sums already ignore taps, but the list of ways of paying may still accept them. Tapping a saved card such as "**** 1111" during that wait should not change the selected way of paying. It should stay on the new-card choice until binding finishes, so the payment does not silently go to a different card.

The existing test `theTipsSumsTakeNoTapWhileTheNewCardsBindingIsAwaited` signs in, links the card 4111111111111111, and opens a finished trip. It taps the award_new_card entry while the io scheduler is held, so binding stays pending. It then taps the 100.0 sum and checks that `getTipsValue()` on the `AwardView` is still 0.0. So only the sums are checked today. The ways-of-paying list is in sight at h800dp, but nothing checks it, and it may still react to taps while binding is pending.

I am widening this same test rather than writing a new one, because the setup is identical. During the wait it also taps the saved "**** 1111" entry. It then asserts that `getSelectedPaymentItem().getTitle()` still equals the award_new_card string. I am renaming the test to cover both controls. No other file changes with this. If the view does not already block taps on payment items while a bind is pending, that behaviour probably needs a look in `AwardView`, and this test will show it.